The login screens reach the app-wide event bus through `MyApplication.getBus()`. That ties them to the application class and makes them awkward to move or share with the base library. They should use the shared base-library bus instead, and login events must keep reaching every screen that listens for them.

`LoginSmsActivity` registers itself on `MyApplication.getBus()` in its init path and unregisters in `onDestroy`. Its event handlers depend on that subscription. I want every bus access here to go through `EventBusProvider.INSTANCE` from the base library, so this activity no longer needs the application class to publish or receive events.

Registration and posting must land on the same bus. If `EventBusProvider.INSTANCE` is not the same object that `MyApplication.getBus()` returns, moving only the subscriber would silently cut it off from events. So the posters move in the same step:
- `ThirdPartyLoginUtil`, which posts `Webview_ThirdWebLoginEvent`
- `BindAccountActivity`, which posts `LoginSuccessEvent`
- `LoginFragment`, which posts login and account-removed events
- `ManagerAccountActivity` and `ThirdLoginBindPhoneActivity`, which also subscribe

Any other remaining `getBus()` callers still need a look.

The existing `onDestroy` comment mentions unregistering from both buses. Whether that still holds alongside any `EventBusHelper` registration also needs checking.

A test should pin down three things:
- an event posted through the provider reaches `LoginSmsActivity` while it is alive;
- the event no longer arrives after `onDestroy`;
- a third-party login result still arrives at the screen waiting for it.